When the loaded scene is torn down, its ambient sounds are not cleaned up. Objects that give off looping or random sounds over their footprint keep their streams in the shared mixer, and the list of those sounds is never emptied. Sounds from the old scene can keep playing, and stale entries carry over into the next load. Teardown should stop and drop every ambient stream, both looping and random, and leave the list of active ambient sounds empty. The script handlers in the same file that read a registry entry's name also need to keep working with that entry's current accessor.

Right now `releaseCachedResources` walks `DrawCommand.commands` from `head()` through `nextNode()`. For each command it passes `primaryBuffer` and `secondaryBuffer` to `RestThreadFactory.sharedMixer.release`, nulls each one, and finishes with `clearAll()`. The streams that actually go into the mixer for scene sounds belong to `AmbientSound`: `loopStream` and `randomStream`. Those are what `NamedEntry`'s update loop creates and removes, and `AmbientSound.refresh` stops a stale loop with `sharedMixer.stopSubStream`. So teardown is probably looking at the wrong list and the wrong fields, and the ambient streams are left running.

I want to keep the method's shape and point it at the real data. I'll iterate `AmbientSound.activeSounds` using `firstLinkedNode()` and `nextNode()`, the same pair the update loop uses. For each sound I'll stop `loopStream` and then `randomStream` with `stopSubStream`, since that is what `refresh` already uses for the same kind of stream, and null each field right after. After the loop I'll empty the list with `clear()`. I could bring back a generic release helper on the mixer, but matching `refresh` keeps a single way of removing a sub-stream. The guard checks and the `wrapException` tag "ku.c(" + ')' stay exactly as they are.

On edge cases: a sound may have only one of its two streams, or neither. The null checks cover that, and because each field is nulled straight after it is stopped, a second pass will not stop the same stream twice. `clear()` runs only after every sound has been visited. If a stop fails partway, the list and any streams not yet stopped remain for the caller to deal with, and the exception is rethrown wrapped. Any call with `guard >= -1` on a non-empty list throws before it stops any stream; on an empty list it skips the loop and just clears the list.

Elsewhere, the registry entry's name accessor is now `getNameRaw` instead of `getText`. The string-push handler and the display-name comparison have to use it, and I still need to confirm that the class behind `ScriptVarEntry.registry` really exposes it with the same arguments. A test should fill `activeSounds` with entries that have a loop stream, a random stream, both, and neither, then call the method with a guard below -1. It should check that the mixer stopped each non-null stream exactly once, that both fields are null afterwards, and that the list is empty.